Moodle icons on the gryphon screen's Care tab come out the wrong size. They are meant to appear as small 16×16 icons, but they are drawn at the full texture size. The same bug affects the health tab, codex moodle and skill icons, and the codex home image. Each should be drawn at its intended display size.

In GryphonScreen the moodle blit passes MOODLE_TEXTURE_SOURCE_SIZE as the first width/height pair and MOOD_ICON_SIZE as the second. The blit overload takes the on-screen width and height first, then the source region size, then the full texture size. So the icon is drawn at source size and sampled from a region only MOOD_ICON_SIZE wide. That cropped, oversized result is the bug. The other texture-size arguments are correct. I'll swap the two pairs so MOOD_ICON_SIZE is the destination and the full source region maps onto it. The hover test already uses MOOD_ICON_SIZE for its bounds, so it stays consistent.

The same argument order is wrong in HealthTabRenderer and in CodexScreen (moodle, rank-table skill icon, and the 512 home image), so those get the same swap. The tests should assert the recorded draw width for each texture. That means 16 for every Care-tab moodle, 20 for the bleeding moodle on the Health tab after a wound, and 120 for the codex home image.